The month bill screen's code is hard to follow because several locals have vague or misleading names. `l` names the pie chart's Legend in one method and its PieData in another. There are also `strings` for the spaced OBU id, `tempTreeMap` for the per-month fee map that feeds the broken-line chart, and `inflate` for the view of the no-card dialog. The sibling ETC order list screen has the same problem with `mLayoutManager`. I want these renamed to say what they hold, with no change to behaviour, so the next person reading or changing the bill screen doesn't stumble over them.

In MonthBillQueryActivity, the chart setup reads `pc_chat.legend` into a local `l` and configures it with top and right alignment, vertical orientation and draw-inside off, then disables it. Further down, where the pie data is built, another local also called `l` holds `PieData(dataSet)`. Three loops over `l.dataSets` set the formatter, text size and colours. `l.setDrawValues` is then called, and finally `pc_chat.setData(l)`. Two unrelated objects share a single-letter name, and "l" is easily misread as "1". That is the main readability problem. I'll rename them `legend` and `pieData`, after their types, so a reader never has to scroll to see what `l` is.

The other names are less confusing but still unhelpful. `strings` is one String: the OBU id with a space after every group of four characters, which is then formatted into `tv_obu_no`. `spacedObuId` says what it holds. `tempTreeMap` is the month-to-fee map handed to `line_chart.setBrokenLineData`. "temp" and "TreeMap" describe how it is stored, not what it is, so `monthFeeMap` is better. It also sits next to `monthSummaryMap`, and the two now read as a pair. `inflate` is a verb used as the name of the inflated `tip_dialog_confirm2` view. It is used for the `setView` call and six `findViewById` calls, and `dialogView` reads much better across those.

I'm only renaming here. I'm not touching the three identical `for` loops over the data sets, the regex, or the TreeMap behaviour where a later entry for the same month replaces an earlier one. Merging the loops would be a fair cleanup. But it mixes a behaviour-neutral rename with a restructuring, and the history of this change should stay easy to review. The comments near these lines describe behaviour, not names, so they stay true without edits.

The same pass applies to the ETC order list activity. There, `mLayoutManager` is a local inside `binding.apply`, not a member, so the `m` prefix is wrong. It becomes `layoutManager`. Inside that `apply` block there is a risk of shadowing: if the receiver, or the activity through an implicit `this`, exposes a `layoutManager` property, the local would hide it. The local is only used to set orientation and is then assigned to the RecyclerView through `findViewById`, so the local is what resolves in each use and nothing changes. Other files in the same cleanup probably need the same check, so I'll review each renamed local that lands in an `apply` or `with` scope.

For edge cases, the main thing is to rename every use and leave no stale reference. In the pie method, both the loops and `setData` must point at `pieData`. A missed `l` there would now fail to compile rather than quietly pick up the legend, since `legend` is scoped to a different method anyway. `monthFeeMap` has to be renamed both where it is filled inside the `forEach` and where it is passed to `setBrokenLineData`. The dialog's click listeners must still be attached to the views of the same inflated layout.

No new tests are needed, because behaviour does not change. A compile plus a quick manual check would confirm the rename. On the bill screen, the OBU number should be spaced as before, the line chart should show months in order, the pie should hide values for the all-zero placeholder, and the no-card dialog should still route its confirm, close and cancel buttons correctly. If a UI test already covers the bill query screen, it should pass unchanged.